On the profile screen, tapping the "实验室" (lab) row only shows a "暂未开放" toast; it opens nothing. The more-settings screen, with the mark settings and switches like "自动识别场景" and "省电模式", has no way in from the profile. The lab row should open that screen, so users can actually reach those settings.

Right now handleProfileAction special-cases LabDestination and shows a ToastUtils "暂未开放" message. The doc comment gives the reason: the lab row's screen, labFragment, sits in no graph of the program. Every destination other than sign-in, sign-out and lab already falls through to ActionHandler(fragment, 5). That handler probably maps the lab destination to SettingsContainerActivity, or can be made to, so the profile code doesn't need its own intent for the lab row. The simplest fix is to drop the LabDestination branch and let it go down the same else path as the other rows. The LabDestination and ToastUtils imports then go unused, and the comment about labFragment becomes stale, so both should go. I still need to check that ActionHandler kind 5 really resolves LabDestination to SettingsContainerActivity rather than to the missing fragment.

The test should pin down the full route. It takes the intent produced for the profile's "实验室" row and asserts that its component is SettingsContainerActivity. It launches the activity from that intent, not from a hand-built one. Then it checks that "自动识别场景" and the "省电模式" switch appear with no crash. The test should count only windows opened from just before launch on, so it doesn't pick up views left over from earlier screens.